In the received-notice list, note cards sometimes show the wrong state when rows scroll and get reused. A title, content or "By" author line that was hidden for one note can stay hidden for the next note that does have it. A stale author name can show up on a note that has no author. A card with no note data can still react to taps meant for an earlier note. Each row should reflect only its own note.

This holder binds a note feed into a reused card. The title and content views are hidden with setVisibility(8) when their text is empty, but on the non-empty branch only setText is called. Once a recycled holder has hidden a view, it never comes back. The author line is worse: when there is no author or the nickname is empty, nothing happens at all, so the previous row's "By ..." text stays. The click subscription via RxView.clicks on the root view is set up only inside the branch that has a note. When that branch is skipped, the old listener from the earlier binding still fires.

The fix is to make every branch set state explicitly. I'll set VISIBLE whenever text is assigned, and add a GONE branch for the missing-author case. When there is no note, I'll clear the root view's click listener with setOnClickListener(null). RxView.clicks probably installs a plain click listener on the view, so nulling it should detach the old one, but I should confirm that. I'm keeping the existing literal 8 where it already is. A test should bind a note lacking a title, author and content, then rebind a full one, and check that all three views are visible with correct text. It should also check that rebinding to a note-less feed leaves the root view with no click listener.